Tapping a POI in the list before its map marker exists crashes the screen. The tap should do nothing until the marker is ready. Separately, an interrupted image load currently retries the load instead of giving up cleanly. It should keep the interrupt and stop.

The item click handler only checks that mPoiImage is non-null, then calls mMarkerMap.get(current.getId()).setVisibility(...). The comment already admits the assumption: the marker only appears once addPoiPoints runs after the image loads. If the user taps earlier, or for a POI whose marker was never added, get returns null and we throw a NullPointerException. I am adding a null check on the map lookup to the existing condition, so the tap is ignored until the marker exists, and I am rewording the comment to say so. Forcing the marker to be created on tap would be more invasive and is not needed.

In the bitmap-loading catch for InterruptedException, we call addPoiImage() again. That recurses into a fresh load on a thread that has just been interrupted and loses the interrupt flag. I am replacing that call with Thread.currentThread().interrupt() so the flag survives. The method then falls through to whatever it returns after the try. Callers probably need to handle a null bitmap, and I still need to check that.

A test should tap a list item before any marker is registered and expect no crash and no visibility change. A second test should interrupt the loader and check that the flag stays set and that no second load starts.